The MBean interface for the interface table still names every accessor parameter `tableentry`, and the admin-status setter takes an anonymous `int i`. Meanwhile the implementing class already uses `theEntry` and `ifAdminStatus`. Anyone reading the interface or generated docs sees meaningless names that don't match what they find in the implementation. The interface parameters should use the same descriptive names as the implementation so the contract reads clearly. The same applies to sibling MBean interfaces. Method names, types and signatures must stay exactly as they are so existing callers and implementers are unaffected.

IfTableMBean declares about two dozen abstract accessors: `getIfIndex`, `getIfDescr`, the in/out counters, `getIfOutQLen`, `getIfSpecific` and one setter, `setIfAdminStatus`. Each takes a `TableEntry` named `tableentry`. The setter's second argument is just `i`. IfTable implements these methods with `TableEntry theEntry` and, for the setter, `int ifAdminStatus`. So the interface and its implementation describe the same contract with different vocabulary. The interface is also the less informative of the two, and it is the one a reader of the MBean contract sees first.

The fix is to rename parameters only. Every `tableentry` becomes `theEntry`, and the setter's `i` becomes `ifAdminStatus`, matching IfTable. I could pick fresh names like `entry` or `row`. I'll reuse what the implementation already uses, so the interface, the class and the Javadoc all agree and a search for one name finds both sides. IfTable's getters cast `theEntry` to a local called `entry`, so `entry` would collide conceptually with that local. That is another reason to stay with `theEntry`. The existing Javadoc on `setIfAdminStatus` says IfTable stores the value without a range check. I leave that comment's wording alone, because this is a naming cleanup, not a behaviour change.

Java parameter names are not part of a method's signature or binary descriptor. Renaming them in an interface therefore doesn't affect overriding, overload resolution or compiled callers. Nothing reflective should depend on interface parameter names unless the project compiles with `-parameters` and something reads them. That is probably not the case here, but it is worth a quick look at how these MBeans are exposed to the management layer. `abstract` and `public` stay as they are, even though they are redundant on interface methods. Dropping them is a separate cleanup and would widen the scope.

The sibling interfaces need the same treatment. IpAddrTableMBean uses the same `tableentry` pattern, and other table MBeans probably do too. Alongside this, IfTable's getters can return directly inside their `synchronized(entry)` blocks instead of copying into a temporary. That keeps the lock held for the read, so behaviour is unchanged. The group constructors in IpGroup and SnmpGroup can name their second argument `baseOid` to match what `SnmpBaseGroup` receives.

Since nothing observable changes, a test mostly needs to confirm the build compiles and the existing table tests still pass. If there is a test that drives IfTable through the IfTableMBean interface, it should keep covering a get of each column and a `setIfAdminStatus` round trip. That pins down that the signatures and the implementing class still line up after the rename.